The course subscription factory still builds and passes around the old course repository. Subscription fetching should now go through the newer repository type, so that the controller and its callers all use one consistent implementation instead of staying on the outdated one.

Today the factory's fetcher-creation method takes a CourseSubscriptionApi, an io Scheduler and an OfflineCacheManager and returns a CourseRepository built from them. createCourseSubscriptionController then takes that CourseRepository as its courseSubscriptionFetcher, along with a SerializedStore<CourseSubscription> and a ui Scheduler, and returns a CourseSubscriptionManager. The need is to move this wiring onto CourseRepository2. As far as I can tell it accepts the same three constructor arguments in the same order, so only the return type, the constructor call and the controller's parameter type change. The argument list stays as it is.

I'm swapping the type outright instead of keeping an overload for the old repository. Leaving both in place would let callers keep building the old one by accident. The catch is that CourseSubscriptionManager probably declares its fetcher as CourseRepository, so its constructor needs a look. Any DI modules or callers that name the old type will also need updating. A test should check that the factory returns a CourseRepository2 and that the controller it builds fetches through it.